The hot-search view still sends its requests through the old API manager and uses the old callback type. Much of the fund module is moving to one HTTP entry point where every API shares a single request queue and takes one subscriber type. This view should move the same way for its three kinds of request: watch-list status for history items, adding or removing a favourite, and loading hot words. Each request should behave exactly as it does now. Without this, the view stays tied to the old manager and callback, which keeps them from being retired.

Right now HotViewNew builds an `HttpCallback` for each request and sends it through `ApiManager.getInstance()`. It does this for three kinds of request. First, a store-status lookup for the history items, built from their `scode` values appended into a StringBuilder. Second, an add or remove of a favourite, chosen by `isLike`. Third, a hot-word fetch that returns early while `hotWordCallback` is non-null. The callers elsewhere in this migration, such as SetRiskWebviewPage, SupportBankCardPage and WeeklySalePage, already use `HttpSubscriber` and only need their manager swapped. GroupPlanBuyView and this view need both the callback type and the manager changed.

The reason for the move is the new `FundHttpManager`. It is a synchronized singleton that owns one `ApiRequestQueue`, created lazily by `initSdkClient()` and on first use at the latest. Every API accessor hands that queue to the API's `getInstance`. I could keep calling `ApiManager` and change only the callback type. That would leave this view on a separate path, and the aim is for all callers to share one queue. I could also add an adapter that wraps `HttpCallback`. That would keep two callback types alive for no gain. So I am changing both the type and the manager directly.

The callback bodies should stay as they are. Each `onNext` still casts its result: `JsonObject` for store status, `RequestResult` for add and remove, and `PagedGroup<SearchItemRsp>` for hot words. These casts rely on `HttpSubscriber` being used raw here, the way `HttpCallback` was. The arguments also stay the same: the joined codes, `item.scode`, and `UserManager.getInstance().getUid()`.

A few things need a look. `hotWordCallback` is a field, and it is now assigned an `HttpSubscriber`. Its declaration has to accept that type, so the field type probably changes in this file too. The store calls go through `getStoreApi()`, which the new manager does expose as a `StoreApi`. The hot-word call goes through `getSearchApi()`, and I still need to confirm that accessor exists under that name. The only `SearchApi` accessor I know of in the new class is `getPushApi()`, and the relationship between those names is unclear. The same check applies to `getTradeService`, `getTradeApi` and `getFundApi`, which the other callers rely on. There is one more question. The other pages register their subscriber with `addSubscription` before the request starts, so it is tied to their lifecycle. I should check whether this view has an equivalent. I should not assume it does.

A test should pin down four things:
- The status, add and remove requests reach `StoreApi` through the new entry point, with the same code and uid.
- The hot-word request is issued once and not repeated while `hotWordCallback` is set.
- Each `onNext` still reaches `handleStoreStatus`, `handleLikeResult` or `handleHotWords`.
- Repeated calls to `FundHttpManager.getInstance()` share one request queue.